The fitting series dialog is still written against the old model vocabulary: data sets, data tables, component nodes and plain columns. The rest of the application now speaks of folders, tables, fit plots and data columns, so the dialog no longer lines up with the types the project and tree code use. Bring the dialog onto the current model types. Running a fitting series, alone or in batch, should behave exactly as it does now: one summary table per series, only included filter columns passed on, and batch summaries gathered into one new "Batch Processing Summary" group.

The dialog keeps a summary table field and takes one through both constructors. In the run loop it copies that table for batch mode or uses it directly otherwise. It titles the table after the first data item of the list, collects each series' entries into an array of plot objects, and reads an optional filter source column from the source summary. It then walks the filter list, keeping only columns that are non-null and marked included. In batch mode it puts every summary into a freshly made data set and opens each table. All of this is typed with DataTable, DataSet, ComponentNode and Column.

The need comes from the model rename going on around this file. The project tree and its model now iterate Folder, Table, FitPlot and Figure, and the panel works on Table and DataColumn. Once those types replace the old ones, this dialog stops compiling. I want a pure type substitution. DataTable becomes Table, DataSet becomes Folder, ComponentNode becomes FitPlot, and Column becomes DataColumn. Behaviour must not change.

I am not adding adapters or keeping the old names as aliases, although that would keep this file untouched. Leaving two names for one concept is what the rename is meant to remove, and other files are being moved outright. So the constructor signatures change in place. Every caller that passes a summary table needs a look, to make sure it now hands over a Table. I am keeping the raw ArrayList usage and the iterator casts as they are. Tidying generics here would widen the change with no gain.

The edge cases are about keeping the casts consistent. The filter loop casts each element to DataColumn, so whoever fills the filters list must store DataColumn instances, otherwise this fails at run time rather than at compile time. The same holds for the summaries list, which is cast back to Table. getEntry(i).getData() must now return something assignable to FitPlot. getSourceColumn() on the source summary must return a DataColumn. Folder must still offer addColumn for tables and a String constructor, and Table must still offer copy() and setTitle(). Those all need checking against the renamed classes. The null checks stay: filters may be null, sourceSummary may be null, and null or excluded columns are still skipped.

A test should run a batch fitting series over two lists and check three things. It should produce two separate Table copies, each titled with its first data item plus " Summary". Both should sit in one Folder named "Batch Processing Summary". The original summary table should remain untouched. A single-summary run should write into the passed table itself. A filter list holding a null column, an excluded column and an included one should pass on only the included one.